In One2OneNewFragment, some names say nothing about what they hold. The popup click lambda takes view1, and the pager adapter's getItem takes arg0. Rename them to ordinary names so the code reads clearly, with no change in behaviour. The sibling item fragment's sort lists get the same cleanup.

The sort popup sets a click listener on popView whose lambda parameter is named view1, and it passes that to dismissSortPopup. The pager adapter's getItem(int arg0) returns fragments.get(arg0). Neither name tells a reader what it is. I'll rename them to view and position, which match what Android calls these things. This only touches local parameter names, so behaviour stays the same. The one risk is that a lambda parameter named view clashes with a local or parameter of the same name already in scope in that method. Java rejects that shadowing, so I need to check the enclosing method before building.

In One2OneItemFragment, the type-1 branch uses list, list1 and nlist. I'll name them for what they hold: districtIdleTeachers, otherTeachers and sortedTeachers. The order-and-dedupe logic stays untouched. Since nothing behavioural moves, a compile and a quick check that the sort popup and pager still work is enough.